The static parse helpers on the lite message classes CustomInfo and PayloadInfo in EventProtos do not hand off to the protobuf-lite runtime's parsing entry points. Each one calls a cryptically named static on GeneratedMessageLite (I2, K2, h3, and so on) that the runtime does not clearly provide. Deserializing either message from a ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, should behave exactly as standard protobuf-lite parsing does. The same problem affects the sibling tracker message classes, and they should be brought in line too so every message parses reliably.

Each parseFrom overload on CustomInfo and PayloadInfo is a one-line forwarder. It passes DEFAULT_INSTANCE plus the caller's data, and optionally an ExtensionRegistryLite, to a static on GeneratedMessageLite. The targets are I2, K2, h3, l3, C2, G2, M2 and T2, one per overload. It is unclear what those names refer to. The runtime's public parsing surface is a family of parseFrom and parseDelimitedFrom overloads, so I don't expect these calls to resolve. If they do resolve to something, I can't tell from the name what it does. Either way the forwarders are not tied to the real parsing logic.

The cause is that the forwarders name their targets by opaque identifiers instead of the runtime's API. Nothing in the name says whether a call parses a whole buffer or a length-prefixed message. The tracker classes show the risk. There, aa and na each stand behind a parseFrom in one class and a parseDelimitedFrom in another. That means I can't map names to behavior by pattern. I have to go by the method each forwarder implements.

So the fix is to have every forwarder call GeneratedMessageLite.parseFrom with the same arguments it already passes, and let Java overload resolution choose by argument types. ByteString, byte[], InputStream and CodedInputStream are distinct types. Each has a two-argument and a three-argument form, so all eight forwarders per class map one-to-one. I considered keeping the short names and checking each against some reference. That would keep the call sites unreadable and leave the mismatch unsolved. Naming the standard methods makes each call state what it does.

The main thing to watch is delimited versus non-delimited parsing. Every method I am touching in these two classes is a parseFrom, so every target becomes parseFrom. The parseDelimitedFrom forwarders that sit between the InputStream and CodedInputStream groups need a separate look. If they use the same kind of name, they must go to parseDelimitedFrom, not parseFrom. Swapping the two would read the length prefix as field data, or the reverse, without any compile error. I'll also check that the exception types still line up. The ByteString and byte[] forms declare InvalidProtocolBufferException, and the stream forms declare IOException. The runtime overloads should declare the same, but that is worth confirming at compile time.

Beyond this file, the same rewrite goes into the TrackerProto classes (Segment, DeviceInfo, CounterSample, Sample, TrackerEvent, RequestInfo), ApmTrackerProto2's Timing, and RECRTrackerModel's TrackerData. Each gets parseFrom or parseDelimitedFrom according to the method it sits in. Other message classes in the project probably carry the same forwarding pattern, and I'll search for remaining calls on GeneratedMessageLite that don't use a standard parse name.

A test should serialize a populated CustomInfo and PayloadInfo and parse each back through every overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It should then assert that the result equals the original. For the delimited forms, I'll write two messages with writeDelimitedTo into one stream and read them back in order. That catches any delimited/non-delimited swap. One more case should feed truncated bytes to the byte[] overload and expect InvalidProtocolBufferException.